The newsfeed filter list screen still points at the old string-resource holder and the old navigator package. The rest of the filter-list code is moving onto the app's generated resources and the com.vk navigation package. This screen needs to follow so it keeps compiling and shows its "removed" counter messages.

NewsfeedFilterListFragment imports res.Strings and navigation.Navigator. It returns Strings.filter_user_removed and Strings.filter_group_removed from getUserCounterType and getGroupCounterType. Its base class, FilterListFragment, is dropping res.Strings in favour of com.vk.im.R, and new screens such as the gift sender already use com.vk.navigation.Navigator. So this subclass probably breaks once the old holders are gone. The fix is to switch the imports to com.vk.im.R and com.vk.navigation.Navigator and to use R.string for the two counter resources. The method signatures and return types stay int, and the base class's toast helper takes that value.

I am not adding a local alias or keeping a shim for Strings. Every caller should use the one generated R class. I still need to check that filter_user_removed and filter_group_removed exist in com.vk.im's strings. I also need to check that the Navigator usage in this class matches the new package's API. A test should confirm that both getters return the expected R.string ids.